The order page's view model now declares its toolbar, error, progress, snackbar, SDK-action and expand-sheet streams as typed Boolean LiveData on its actions interface. The fragment's observers still rely on type inference that no longer lines up with those typed streams. The fragment has to observe them cleanly again, with each updater keeping its current slot number.

Separately, the overlay on the page should follow whether the page is currently fetching, and no longer a dedicated overlay stream. This keeps the loading overlay consistent with the actual fetch state.

In observeLiveData the fragment wires its view model streams to two generic observer classes. CrystalFragmentUpdater receives an integer slot: 3 for toolbar state, 4 for error state, 0 for the overlay, 1 for progress and 2 for the snackbar. CrystalSdkObserver gets 0 for SDK actions and 1 for the expand sheet. None of these constructor calls gives a type argument, so the compiler has to infer it from the observe call. Now that the actions interface returns LiveData<Boolean> from getToolbarStateData, getErrorStateData, getProgressData, getSnackbarData, getSdkActionData and getExpandSheetData, I want that inference pinned down explicitly rather than left to chance.

I plan to instantiate each observer with an explicit Any type argument. An observer of Any can be passed wherever an observer of a Boolean stream is expected, because observe accepts Observer<in T>. The updaters probably dispatch on the slot number and cast or ignore the value internally, so Any matches how they already treat their input. I could type them as Boolean instead. That would tie the two classes to one payload type, though, and I should still check whether other call sites feed them something else. Any is the smaller commitment.

For slot 0 I switch the source from getOverlayData to the view model's isFetching, so the overlay follows the fetch state directly. I still need to confirm that isFetching is a LiveData of a type the slot-0 branch handles, presumably Boolean. I also need to check whether getOverlayData has any other users before anyone considers retiring it. The EventObserver closures and the FragmentKindObserver wiring stay as they are. getRefreshData is still observed through an EventObserver, which fits its ConsumableEvent<Boolean> type.

A test should confirm that each slot still reacts to its own stream. When isFetching toggles, the slot-0 overlay should show and hide. Toolbar, error, progress and snackbar values should reach slots 3, 4, 1 and 2. SDK-action and expand-sheet values should reach CrystalSdkObserver slots 0 and 1. The fragment must also still compile against the typed interface.